Our own view and dialog helpers sit in an object called `r_2`, filed under the Cast SDK's internal package. Its one-letter methods say nothing about what they do, and the package suggests third-party code. Callers, including the bottom sheet's `makeArgs`, should read clearly and import from an app-owned location.

Today `EllipseBottomSheetDialog.makeArgs` hands off to `r_2.n`, which builds a Bundle with the bar-visible flag, width scale and background-dim flag. That object also holds `k` (a themed drawable), `D` (elevation) and `o` (the purchase confirmation dialog). The KDoc already says the Cast SDK has no such class, so the package and the names are the whole problem, not the behaviour. I'm moving the object into `app.util` and giving it and its methods descriptive names. Splitting it into several smaller helpers would spread the change further for no real gain, so I'm keeping it as one object.

Every caller has to change with it: this dialog, the profile menu listener, the licensing fragment, the tooltip controller, the membership observer, the quests home fragment and `PxTextView`. The Bundle keys have to stay exactly as they are, since the dialog reads them back. After the move, a search for `r_2` should find nothing, and a test should check that `makeArgs` still writes the same three values under the same keys.